The loopback /ws/card helper in CardMenuActionsTest can only send an answer shorter than 126 bytes, and it is private, so other tests cannot use it. New detail-screen tests need to reuse it and answer with longer JSON payloads. Without that, their frames come out malformed and the tests fail or hang.

Right now CardSocket writes its reply as 0x81 followed by a single length byte, `bytes.size.toByte()`. That is only a valid WebSocket header when the payload is under 126 bytes. For 126 and up, the value either lands in the reserved 126/127 markers or wraps past the signed byte, and the client misreads the frame. The detail regenerate and todo date/time tests probably need richer card answers that go over that limit. They also need to reach the class, so I'll make it internal instead of private, which keeps it visible inside the test module.

For the header I'll use the 7-bit length below 126, and otherwise the marker 126 followed by a two-byte big-endian length. I'm not adding the 127 / 64-bit form, because test answers won't get anywhere near 64 KiB, and this keeps the change small. The close frame and the rest of the handshake stay as they are. To check it, a test should send an answer of at least 126 bytes and confirm the client decodes it intact. The existing short answers must still work too.